The sign-in client factory in MultiRoleHolder, and the test that covers it, still work through opaque types with names like d5.e0_2, d5.c0_2, o4.i_2 and io.sentry.e3_2, and through single-letter fields such as .a, .b, .c and .d. That makes it hard to see that the client prefers the current activity and falls back to the application. The types and fields should read as what they are, with no change in behaviour.

Today createSignInClient casts `secondary` to o4.i_2 and calls `a()` to get the current Activity. If there is one, it builds a d5.e0_2 from that activity and from the options held in field `d` of the e3_2 `tertiary`. If not, it takes the application from field `c` and uses the same options. Someone has to decode each of these names before the activity-over-application rule shows. I am swapping in the named internal types: ActivityHolder with getActivity(), GamesConfiguration with application and signInOptions, and GamesSignInClient built from GamesSignInOptions. The control flow and the nullable casts stay exactly as they are. I am not adding wrappers or aliases, because renaming at the source keeps one name per concept, and callers elsewhere probably still need a look.

The test in GamesRolesTest has to move with this. It builds the holder with ActivityHolder(current) and GamesConfiguration(app, options), and it should check the client through `context` and `options` instead of `a` and `b`. It should still pin down three things: a non-null activity becomes the context, a null activity falls back to the Robolectric application, and the same options instance is passed through unchanged. The now-unused io.sentry.e3_2 import also goes.